Ad listeners in com.google.sdk_bmik measure load time for the AD_LOG_TRACK event, but they call the IkmSdkUtils elapsed-time helper under several different names: elapsedTime, elapsedSince, elapsedTimeSince, getTimeDifference and k. They also depend on TrackingHelper and similar names being in scope without importing them. The listeners should all use one shared elapsed-time call and resolve the tracking helpers explicitly, so the package builds and the "time" value is reported the same way everywhere.

In NativeAdmobListener2, both the loaded callback and the load-failed callback send AD_LOG_TRACK with a "time" value from IkmSdkUtils.elapsedTime(startTime). Across the package, the same measurement goes through elapsedSince, elapsedTimeSince, getTimeDifference or k, depending on the file. TrackingHelper and AdsHelper are used without an import, which probably only works if those names exist somewhere else. I am settling on getElapsedTime as the single call, because one name is easier to keep consistent than a set of aliases. I am also adding aliased imports, TrackingLogger as TrackingHelper and AdmobNativeAds as AdsHelper, so the call sites keep their current names.

The other event parameters (priority, adStatus, adUnitId, message) stay exactly as they are. Every listener that uses one of the old names has to change in the same pass, including ones not listed here. I still need to check that getElapsedTime in IkmSdkUtils returns the same value the old helpers did. I also need to confirm that TrackingLogger and AdmobNativeAds really exist in this package. A test should check that both the loaded and load-fail events carry a "time" string computed from startTime.